The modify-packs screen (ModifyPacksFragment3) no longer builds against the app's current helpers. It still points at an older location for the shared dialog utility and at older names for the logging, receipt-printing and dashboard customer-data calls. Two dialog buttons inside the response handler also hand the wrong object to their click listeners. I want the screen to compile again and behave as it does today: the inactive set-top-box error, the follow-up operation choice, receipt printing, the multiple-STB redirect and error logging. Other screens have already moved to the current helpers, so this one blocks the build.

Today the fragment imports AppUtils from com.android.tools.outline and calls AppUtils.buildAlert to build the "InActive SetupBox Cannot be Modified." dialog. It logs Volley failures through VolleyLog.b and sends the finished receipt with MainActivity.printerThread.write. When the server returns flag "E" it calls DashboardFragment.setCustomerData. Other files moving in this change already use the new names (one imports app.util.AppUtils, another calls DashboardFragment.setCustomerDetails), so the old names are the problem. This file is out of step with the shared code. Its logic is not at fault.

The fix is to rename, not to rework. I switch the import to app.util.AppUtils and call buildDialog with the same builder, title, message and cancelable false. I replace VolleyLog.b with VolleyLog.e in both error listeners, printerThread.write with print, and setCustomerData with setCustomerDetails. I am not adding fallbacks or adapters, because the rest of the project has moved and a shim would only keep two vocabularies alive. The "Okay" button currently takes an empty anonymous DialogInterface.OnClickListener. I am swapping it for a small named no-op listener so it follows the named-listener style the file already uses for its other dialog buttons. The button still does nothing beyond dismissing. I need to confirm that its constructor takes the fragment and that `this` at that call site really is the fragment.

The more interesting fault is in the "Choose any One...." dialog. It is built inside nested anonymous Volley callbacks, so a bare `this` there refers to the enclosing anonymous listener, not the fragment. RenewChannelClickListener3 and ModifyPacksClickListener probably expect the fragment, so these calls either fail to compile or would hand over the wrong object. Qualifying them as ModifyPacksFragment3.this fixes both at once. I will scan the rest of the file for other bare `this` uses inside those callbacks.

Some things stay exactly as they are. The getActivity() null guard before the inactive-box dialog is unchanged, and so is the Log.e("Status", "InActive") after it. The receipt text is built the same way, ending in "Thank You" and the three trailing blank lines that feed paper. I still need to check that print sends the string as-is, like write did, without adding its own line endings, or the paper feed would change. VolleyLog.e probably treats its first argument as a format string. These messages have no placeholder, so whether error.getMessage() shows up in the log is worth a look, though that does not block the build. The "E" branch still shows its toast and then calls MainActivity.showDefaultFragment().

A test should pin down a few outcomes. The file must compile against the current AppUtils, DashboardFragment, VolleyLog and printer thread. An inactive box should show the error dialog, and tapping "Okay" should simply close it. On a successful response that leads to the choice dialog, "STB Activation" and "Payment" should reach their listeners with the fragment as owner. An "E" response should store the customer data on the dashboard and return to the default fragment. The printer should receive the complete receipt string, trailing line breaks included.